The database access classes have many methods that store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The methods should return directly, with no change in behaviour.

In PointDB, recoverAll builds its query, runs rawQuery, and puts the result of createPointByCursor into a local list named imagens, then returns that list. getPoint builds a Point from eleven cursor columns into a local variable and returns it. Neither local is used anywhere else, so each is just an extra assignment. The same pattern appears in the recoverAll methods of TextDB, ProjectDB, AudioDB and ImageDB. ImageDB also has it in save, which has a dead initialisation to zero, and in edit, which has an intermediate id string. Because the cleanup is the same across these classes, I'll do it in all of them.

I'm returning the expressions directly rather than renaming or restructuring anything. The cursor column order, the byte cast and the call sequence stay exactly as they are. Cursor closing still happens inside createPointByCursor, as the TextDB comment notes for its helper. Existing recoverAll and getPoint tests should still pass unchanged.